ThermalDiagnosticService_Factory and the other injection factories in the printer code are typed against an unclear interface, Provider2. They should use Dagger's own provider type, so that the generated graph can hand them in and compose them like any other Dagger binding.

Right now ThermalDiagnosticService_Factory implements Provider2, keeps its context provider as a Provider2, and takes a Provider2 in its private constructor and in create(). Every other printer factory is written the same way: PrinterNetworkBinder, PrintExecutionLock, OkHttpRemotePrintableImageMaterializer, PrintUseCase and PrinterRepository. Because of that, none of them fit Dagger's own provider type. The fix is to import dagger.internal.Provider and replace Provider2 everywhere in the class signature, the field and create(). Wrapping each factory in an adapter is the other option, but it would add an indirection layer to every factory for no gain.

The get() body and the javadoc's per-call, uncached behavior should stay as they are. The javadoc already describes that behavior. This has to change together with the sibling factories, and callers that build these with create() probably need a look too. A test should check that create() accepts a Dagger provider and that two get() calls return separate instances.